The music server has no way to get a pairing token from this device. What is needed is a token it can pass on to pair the device. The token should stay the same across repeated requests, so that each request does not invalidate the pairing secret from the previous one, and it should be replaced only once it has been dropped.

PairingResolver already keeps a pairingSecret, which it resolves as the PAIRING PSK and hands out as a 32-byte copy. Nothing turns that secret into something the server can carry, though. If I generated a fresh secret on every call, each call would overwrite pairingSecret. A token the server already holds would then stop matching. So I'm adding a cachedToken field and a synchronized pairingToken(). When no token is cached, it draws 32 bytes from the resolver's SecureRandom, stores them as pairingSecret, encodes them with PskCodec.encodeBase64 and caches the result. Otherwise it returns the cached token. Synchronizing keeps two concurrent callers from each minting a different secret. pairingToken() throws IOException, to match the other methods.

The field comment promises the token is cleared when the server rejects it. I still need to check where that reset happens, probably in the pairing controller. Tests should pin down three things. Repeated calls return the same token. The decoded token equals the secret the resolver then returns. After cachedToken is nulled, the next call yields a new token and a new secret.